The subscriber classes hold their child subscriptions in a container type called l_2 and add to it through a method called a. These names say nothing about what they do, so the subscription code is hard to read and maintain. The container and its add operation should have descriptive names, with behavior unchanged.

Right now SafeSubscriber keeps a public final l_2 field named subscriptions. In its constructor it either reuses the parent's container or makes a new one: it reuses when shareSubscriptions is true and a parent exists, so unsubscribing either one unsubscribes both. It delegates isUnsubscribed to the container, and add calls subscriptions.a(s). Subscriber has the same field and the same add call. The type is really a list of subscriptions, so I am naming it SubscriptionList and naming its method add. I am not wrapping it in an adapter, because an adapter would keep the unclear name alive underneath.

Because the field is public and its type is part of the signature, every class that touches subscriptions or calls .a also has to move to the new names. That means the class itself in rx.internal.util and any other callers, which I still need to look through. Sharing semantics must not change. A test should check that a child built with shareSubscriptions and a non-null parent uses the parent's container, so unsubscribing one makes isUnsubscribed true for both. It should also check that add still registers a subscription that gets unsubscribed along with the subscriber.